The USB serial printer code still depends on old package locations: a host activity class, a receiver-compat helper, and a device-info type under a `devices` package. Permission requests for serial ports should work from any ordinary fragment-hosted activity. Receiver registration on newer Android versions should not need a separate helper class, and the module should build against the current package layout.

Right now `UsbSerialManager.requestPermission` takes a `HostActivity`, imports `UsbDeviceInfo` from `devices`, and on SDK 31 and above registers the `UsbPermissionReceiver` through `ReceiverCompat.registerApi31`. Below 31 it calls plain `registerReceiver`. The callers are moving to `getActivity()`. `ConnectClickListener` now gets a `FragmentActivity` and passes it in, so the parameter type has to widen to `FragmentActivity`. `UsbDeviceInfo` now lives in `usbinfo`, matching the other files. I'll call `activity.registerReceiver(permissionReceiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly for SDK 31 and above and keep the old branch for earlier versions. That lets me drop the `ReceiverCompat` import. `UsbDeviceScanner` is getting the same inline treatment behind its SDK 26 check.

Other things to check: the rest of this file probably refers to the old types, and every caller of `requestPermission` and any user of `ReceiverCompat` needs a look before that helper can go away. It isn't obvious to me that `RECEIVER_NOT_EXPORTED` works with the system's USB permission broadcast, so that needs confirming. A test should cover both sides of the SDK 31 split. It should show the receiver gets registered with a `FragmentActivity`, and that a granted permission reaches the `BluetoothDeviceHolder` callback.